The test KDoc comments refer to journeys by internal codes such as "J16" and "J32". Anyone without the numbering scheme cannot tell what a test covers. The comments should name the flow in plain words, such as a check-in's follow-up or the streak popup, so each test reads on its own.

This test's class comment opens with "J16's follow-up from home" and later tags the streak popup with "(J32)". The rest of the comment already describes the behaviour in plain terms: the saved check-in's default strategy shows the month's mood statistics counted by the backend, home shows the streak popup, and with no goal yet Continue opens the commitment screen (StreakCommitmentHandler) and saves the picked goal. The codes add nothing a reader can use. They are also probably tied to a numbering that may drift. I replace "J16's" with "A check-in's" and drop the "(J32)" parenthetical. I leave the sentence otherwise alone so the description of what the test asserts stays the same.

This comment is only one instance. The same cleanup applies to the other test KDocs that cite codes: J16 in the social-proof test, J14 in the detox-plan test, and J7 in the two onboarding tests, which becomes "the selling onboarding". I should search the test sources for any remaining "J" plus digit references. The edits are comment-only, so test behaviour does not change and no new test is needed.